Opening a yklive://scan link through the jump screen launches nothing, but the jump screen itself stays open as an empty, lingering activity. A scan link should open nothing and close the jump screen right away, so the user goes back to where they were.

In JumpActivity, the branch that matches the scan host returns early without starting any activity. Other branches, like login, hand off to a target. The scan branch just returns, and nothing in that path calls finish(). So the trampoline activity stays on screen with no content. The fix I want is to call finish() in the scan branch before returning. Sending scan links to JumpErrorActivity would be wrong, because scan is a known host, not an unknown one. It should be handled quietly.

The existing JumpActivityTest checks which component each link starts, and "yklive://live" falls through to JumpErrorActivity. I'll add a test asserting that jump("yklive://scan") yields no started intent, which needs assertNull. It would be better to also check that the activity is finishing, but the current jump helper probably only returns the next started intent, so that part still needs a look.